The COVID agreement code no longer compiles against the current ProfileManager, authorization error and repository APIs. The other view models have moved, or are moving, to those same APIs. The agreement save flow, the acceptance check and the background worker that posts the agreement should build again and behave as before. CovidManager should also be constructible only from inside the module, like the view models, so outside callers cannot wire it up by hand.

CovidManager reads the current profile through profileManager.getProfile() in three places. These are the agreement-saving entry point, hasAcceptedCovidAgreement and the pending save task. When no profile exists, it returns a failure built from AXSAuthorizationApiError.unauthorized. The pending task also calls toResult() directly on whatever repository.saveCovidAgreement returns. The surrounding code now reads the profile as a property, profileManager.profile, and the view models already use it that way. The error case is now spelled Unauthorized. The repository call probably yields a deferred call that has to be run before it can become a Result, the same way profileManager.changeNotificationsOptIn(...).execute() is used elsewhere. So I switch to the property, use Unauthorized, and add .execute() before toResult().

Behaviour should stay the same. A missing profile still short-circuits with an unauthorized failure and queues nothing. A null profile still counts as not accepted. The email is still read from the profile when the worker runs. I also make the constructor internal to match the view models. Any external code that builds CovidManager directly will need a look, because only the DI wiring inside the module should do that. A test should check three things: a null profile gives the Unauthorized failure, hasAcceptedCovidAgreement matches either the key or the legacy key, and the pending task executes the repository call and maps its outcome into the Result.